When a mock test's query returns no rows, the solution screen shows an "Empty" toast and then keeps loading. It then tries to display a question that does not exist. The screen should close cleanly in that case instead. Database cursors and the check-tap sound player should also be released so they do not leak.

Right now the loading code clears item and calls getAssetDatabase.Mocktest(POS+1). If the cursor has zero rows it only shows an "Empty" toast, then falls through to the while loop and on to the code that reads the entry at POSITION, which starts at 0. With an empty list that read probably fails, so the screen crashes instead of just saying nothing is there. The cursor is also never closed. Once the rows are copied into QuizList objects I don't need it any more.

For the empty case I'll show the toast, close the cursor, call finish() and return, so nothing after it runs. Quietly disabling the buttons would be another option, but it leaves a useless screen open. I'll also close the cursor after the loop in the normal path. mediaPlayer, created on the check tap, currently outlives the activity, so I'll release it and null it in onDestroy when it isn't null. A test should open a mock number with no rows and confirm the activity finishes without a crash, and should destroy the activity after a check tap without error.